The list view model behind the "book table with deposit" record list builds its database query with calls and types whose names say nothing, such as `j_2`, `i_2`, `k_2`, `e_2` and methods like `a`, `q`, `p`, `l` and `m`. Anyone reading or fixing the filter logic (date and table, name, phone, status, ordering and the 1000-row cap) has to guess what each call does. Please rewrite it with the proper, readable names of the query library and the Kotlin helpers. The query must return exactly the same records as it does now.

The method builds a greenDAO-style query on `BookingShopTableModel.bookingRecordDao`. With no condition it only sorts and caps the rows. If the check date is above 1000, it adds a raw SQL condition that compares the local calendar day of the check date with that of the `BookingDate` column, both divided by 1000. It then filters the table: a null or blank `checkShopTableId` matches rows whose `ShopTableId` is null or empty. Any other id is matched against either `ShopTableId` or `OriginShopTableId`. Otherwise it applies a `like` on `CustomName` when the name is not blank, and a `like` on `CustomPhone` with a `%` prefix only when the phone is exactly four characters. It then applies the status rules for 1 to 4. Last, it orders descending by `UpdateTime`, limits to 1000 and lists.

The logic is fine. The problem is that almost every identifier is unclear. `queryBuilder.a_4.a(...)` is really a where, `q` is a whereOr, and `a_4.e(" AND ", ...)` builds an AND of conditions. On a property, `a` is equality, `i` is like, `j` is less-than, `g` is null and the field `e` is the column name. `i.a0.k_2.k` is a blank check, and `j_2.e` and `j_2.g` are null assertions. Reading the status 2 branch in this form is error-prone. It combines "not cancelled, not arrived, booked more than 30 minutes ago" with "not cancelled, arrived, arrival more than 1800000 ms after booking".

I'm doing a one-to-one rename to `Intrinsics`, `StringsKt`, `Property`, `QueryBuilder`, `WhereCondition` and their named methods. I'm not restructuring the query into a fluent chain or merging the separate `where` calls. Keeping each statement in place makes it easy to check against the current behaviour. It also keeps the empty `moreConditions` arrays and the exact raw SQL strings untouched. The same renaming is going through the sibling add/edit view model, the material statistics observer and the loss record sync class, so the import style stays consistent across them.

Two spots need care. The AND grouping currently passes `" AND "` explicitly to an internal combiner. I'm replacing it with `queryBuilder.and(...)`, so I still need to confirm that `and` produces the same parenthesised AND group inside the `whereOr`. The raw `StringCondition` strings read the column name field. `columnName` must give the same bare column text, or the day comparison and the late-arrival expression silently change. The null-check message passed to `checkNotNullExpressionValue` stays as it is.

The edge cases to keep intact are these. A check date of exactly 1000 or less falls through to the name, phone and status filters. A phone of length other than 4 adds nothing. Status 0 adds no status filter, and any status above 4 also adds none. A blank table id gives null-or-empty matching rather than an equality on an empty string. `StringsKt.isBlank` has to treat whitespace-only names and ids the same way the current check does.

A test should build records across these cases and assert that the list is the same before and after the rename. That means the same-day match in local time, both table-id branches including `OriginShopTableId`, a four-digit phone suffix and a five-digit one that is ignored, and each status 1 to 4. For status 2 it should include rows just inside and just outside the 30-minute window. It should also check ordering by `UpdateTime` descending and the 1000-row cap.